The hex-encoding loop in BookKeyHelper's digest method keeps its output in a character buffer named `str1`, which tells a reader nothing about its contents. Give it a descriptive name so the method is easier to follow. Behaviour and output must stay exactly the same.

The method feeds bytes into `mdInst`, takes the digest, and allocates a char array twice the digest length. For each byte it writes two characters from `hexDigits`, the high nibble via `byte0 >>> 4 & 0xf` and the low nibble via `byte0 & 0xf`, and returns a String built from that array. The array is named `str1`, which suggests a string and a numbered sibling that does not exist. I am renaming it to `hexChars` in its declaration, both writes inside the loop, and the final `new String(...)`. The buffer is local, so no other code is affected.

I am not touching the nibble logic or its existing comment. `hexDigits`, `md`, `j`, `k` and `byte0` also stay as they are, to keep the change small and the output byte-for-byte identical. A test should pin the result for known inputs, including a byte with the high bit set such as 0xF0, so that both nibbles map to the expected hex characters.